Several polling threads get the power service with the raw string "power" and create wake locks with the bare level 1. Each one needs a comment to explain what that means. The code should use the framework's named values, so the intent reads without that explanation.

In the AccRepMenuAct$5 thread constructor, the code gets the PowerManager with getSystemService("power") and calls newWakeLock(1, "DalribexMBAwake"). A comment explains that level 1 is the partial wake lock, which keeps the CPU running so the polling loop keeps ticking with the screen off. The same pattern repeats in many other thread classes: ChargeConfirm, BillConfirm, the transfer and account activities, and the report menu. I will replace the literals with Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, and import android.content.Context where it is missing.

The replacements should be the same values as the literals, so behaviour probably stays the same. The tag strings stay as they are, including the differing ones like "AcmeMBAwake" and "ExampleBankAwake". Renaming those is a separate decision. Once the constants carry the meaning, I will reword the comments to talk about a partial wake lock rather than "level 1". There are no real edge cases. A quick check should confirm that each thread still gets a partial lock and that the project builds with the new imports.